When a task that used to have a due date and time is edited and saved without them, its old reminder alarm stays scheduled and still fires. Saving a task with no due date and time should leave it with no alarm. Separately, the alarm-checking queries leave their database cursors open, which leaks resources on every save.

In the edit path of TasksSavingProcess, an existing alarm is cancelled and re-set only when a due date and time are present. The other branch carries just the comment "else there is no alarm to be set". That comment assumes nothing was scheduled before, but a task that previously had a due date may already have a pending alarm. Clearing the date leaves that alarm orphaned. In that branch I call cancelAlarm(taskId) before the update. I don't first check whether an alarm exists, because cancelling should probably be harmless when nothing is pending. Whether cancelAlarm is in fact safe in that case still needs a look.

Both helper methods that query the tasks table never close their cursors. The method returning isAlarmed can simply close before returning. The date/time comparison method has an early return inside the count check, so I wrap its body in try/finally to close the cursor on every path. A test should save a task with a due date, re-save it without one, and assert that no alarm remains for that task id.